When a user holds the record button on the voice-to-text page of the chat input translate pager and slides up into cancel mode, the trash target in the record dialog does not get the intended light grey tint. Its background is coloured with a value that is not a colour at all, so the trash shows an arbitrary colour instead of the skin grey. The trash should show the skin_color_f0f3f5 colour while it fades with the cancel gesture, and a test should guard this so the slide-to-cancel feedback looks right.

In ChatRecordVoiceToTextDialogFragment, the cancel-gesture handling checks whether binding.flTrash.background is a GradientDrawable. If it is, the code calls setColor on it and then sets its alpha to 127 times (1 - cancelRange). The comment there says the alpha should be 127 at range 0 and 0 at range 1. The alpha part is fine. The setColor call is the bug: it passes R.drawable.round_chat_voice_record_loose_send_loose_bg, a drawable resource id, into a parameter that expects an ARGB int. Kotlin accepts it because both are Ints, so the trash gets whatever colour that id's bits happen to spell.

The fix is to resolve a real colour with ContextCompat.getColor(ctxApp, R.color.skin_color_f0f3f5) and pass that. One alternative is to give flTrash the drawable through setBackgroundResource, since the old code seems to have wanted that drawable. That would replace the GradientDrawable the alpha fade depends on, and it would probably reset the background on every move event. Keeping the existing drawable and setting only its colour keeps the fade working and changes the least. I use ctxApp to match the context the fragment probably already uses there, but that is worth confirming.

For edge cases: the guard still skips any background that is not a GradientDrawable, so other backgrounds behave exactly as they do today. The alpha calculation stays the same. setColor may change a shared drawable's state, so it could matter whether the layout's background is mutated. That still needs a look, but it is outside this fix.

The test needs to drive the real gesture rather than call the fragment's internals. In ChatInputTranslatePagerViewTest I open the pager, select tab 1, and find the ChatInputTranslateVoiceToText child in vpMore. Then I dispatch touch events to binding.ivRecord. Starting a recording will go through IV2tRecognizeApi via ServiceManager, so I register a fake recogniser that delegates to NoEngineV2tRecognizeApi. It stores the listener in startRecognize and reports a fixed result from stopRecognize. An @After method re-registers NoEngineV2tRecognizeApi so the fake does not leak into other tests. Each touch is followed by idling the main looper, because the dialog and its view updates are probably posted.

The real trash background may not be a GradientDrawable in a Robolectric inflation. To make sure the guarded branch runs, the test puts a fresh GradientDrawable on recordFragment.binding.flTrash after ACTION_DOWN and before the move. The ACTION_MOVE goes far up, y of -10000, to land firmly in cancel mode. I don't know the exact threshold, so an extreme value avoids guessing it.

The assertion checks that the drawable's color state list has a default colour equal to ContextCompat.getColor(page.context, R.color.skin_color_f0f3f5). That pins the bug exactly: the old code would store the drawable id as the colour and fail. I don't assert on alpha, because cancelRange at that y isn't something I can state with certainty, and the colour is what this change is about. The test relies on binding and recordFragment being reachable from the test, which I need to check holds for ChatInputTranslateVoiceToText and the dialog fragment.